After posting a supply or demand, tapping "go to my business" in the publish-success dialog opens My Business twice, so the user gets a duplicate screen and has to press back through a copy of it. Exactly one My Business screen should open. Separately, choosing "publish again" after posting a demand should open a new form with demand already chosen, so the user does not have to switch type.

In PreviewSupplyDemandDetailActivity, the success dialog's go-to-business handler calls MineBusinessActivity.launch(mContext), posts a SubmmitSupplyDemandEvent on EventBus, calls MineBusinessActivity.launch(mContext) again, then goes back. DescrubeDetailActivity has the same double launch before dismissing publishSuccessDialog and going back. The second call is the bug: two identical intents go out. I drop the trailing launch in both places and keep the first, so the single launch still happens before the event is posted, as it does now, and the dismiss and onBackPressed calls stay put. I fix both activities together, because fixing one would leave the same duplicate on the other publish path.

In PostJobsTest, the existing preview flow test should prove that only one activity starts. Earlier steps in that test have already started activities, so I clear the preview's queue of next-started activities before clicking tv_goto_business. Then next(preview) takes the My Business launch, and getNextStartedActivity must come back null. The existing checks on visible text and market titles stay. I also add a test for publish again. It builds DescrubeDetailActivity from an entity with informationType 1 and goes through preview and publish. It clicks tv_publish_again in the dialog and asserts that tv_demand is selected in the activity that opens. Whether that path already picks the demand type still needs a look. The DescrubeDetailActivity go-to-business path probably deserves its own one-launch check too.